The project-choice tab that finds third-party IDE plugin jars is hard to follow because several of its variables have names that say nothing. The field holding the third-party plugins directory, the jar entry for the plugin properties file, and the directory and file listing used when searching for a jar all have opaque one- or two-letter or generic names. Please give them descriptive names so the plugin-discovery code reads clearly and can be maintained safely. There should be no change in behaviour. The same directory gets resolved, the same properties get read, and the same jar gets picked.

Right now both constructors of ProjectChoiceTab build a File called `pp`. It points at the "third_parties_plugins" folder one level above the database installation path, and its canonical path plus a separator is stored in IdePluginWorkspaceDir. Further down, the code opens a JarFile, looks up "PlugIn.properties" through a JarEntry named `x`, and loads it into a Properties object. SearchJar turns IdePluginWorkspaceDir into a File named `localFile`, lists its contents into `array`, and takes a name ending in ".jar" as the jar. None of these names tells a reader what the value is, and `pp` in particular is a package-visible field, so it looks more important than it is.

The fix is a pure rename. `pp` becomes `pluginsDir`, `x` becomes `propertiesEntry`, `localFile` becomes `workspaceDir` and `array` becomes `fileNames`. I'm keeping the rest exactly as it is: the path expression with its replace calls, the null check on the entry, the stream handling, and the exists/isDirectory guard. I considered folding the duplicated constructor logic into a helper or reusing IdePluginWorkspaceDir directly, but that goes beyond naming. A rename-only change is easy to review for no behaviour change.

The one risk is the field. `pp` has default (package) visibility, so other classes in the same package could reference it. That field needs a project-wide search before I rename it, and any hits should be updated, though I expect there are none. Inside this class, every use of `pp` has to change, including any beyond the constructors.

SearchJar has an existing quirk worth noting without touching it. It calls `list()` before the exists/isDirectory check. That call returns null for a missing directory, and the loop only runs inside the guard, so a missing directory's null listing is never iterated. The rename keeps that order. As for tests, nothing should change. A check that IdePluginWorkspaceDir still resolves to the same canonical "third_parties_plugins" directory, and that SearchJar still returns a ".jar" file name from a directory containing one, would pin the behaviour down. A clean compile confirms no stale references remain.